The photo picker code uses names that hide what values mean. The tap handler that selects a photo takes its adapter position as a bare `i`, and that `i` is repeated in every branch that refreshes a grid cell. The picker fragment keeps its list of photo folders in a field called `photos`. Its update method takes a parameter that is also called `photos`, which shadows that field. The loop over saved selections calls each URI string `string`. I want each of these named for what it holds, so that readers stop tracing types to follow the selection flow. Behaviour must stay exactly the same.

Right now `onPhotoSelected(int i, PhotoItem photo, int row, int column)` shows the done layout, then handles each frame layout in its own branch. Each branch increments `selectedCount`. On every tap that is still allowed, it calls `selectionManager.selectPhoto(photo)` and then `selectionManager.notifyItemChanged(i)`. On the overflow tap it shows a toast such as "Maximum 2 images only" or "Maximum 7 images only". The only job `i` has is to tell the adapter which cell to redraw, so it is the adapter position of the tapped photo. Calling it `i` makes it look like a loop counter, and that is confusing next to `row` and `column`, which are real grid coordinates. I will rename it `position`, which matches the name `notifyItemChanged` itself uses.

The fragment has the same kind of problem, and it is worse there. Its field `photos` is a `List<PhotoFolder>`. The loader callback names its argument `folders`. Then `updatePhotos(List photos)` shadows the field, so the method body only works because of `this.photos`. I will rename the field `folders` so that it matches its element type. The callback argument and the `updatePhotos` parameter both become `loaded`, which means the lambda no longer reuses the field's name. I am keeping `updatePhotos` as the method name, because that name describes the effect on the UI. The field's uses in `onCreateView`, `createDeleteAdapter` and `createFramesAdapter` all change to `folders`. In the gallery controller, the loop variable `string` becomes `path`, because each entry is a saved URI string that gets passed to `Uri.parse`.

The code also suggests a bigger cleanup. Every frame branch repeats the same select-and-notify pair, once for each count up to its limit, so it could collapse into a single comparison of `selectedCount` against a limit. I am not doing that here. Those branches also decide when the toast appears. The doc comment above the method says the count is clamped back afterwards. That clamping code lies outside what I am touching, and I do not want to risk an off-by-one in it. Keeping this a pure rename means it can be reviewed at a glance and cannot change selection behaviour.

There are a few things to check before I rename. Inside `onPhotoSelected`, I need to confirm that no other local, lambda or loop variable is already called `position`, and that the activity has no field named `position` that the parameter would start to shadow. I also need to confirm that nothing else in the method reads `i`, apart from the `notifyItemChanged` calls that I am changing. In the fragment, the comment says every adapter shares the same list and that updates must happen in place. The rename has to keep `clear()` and `addAll()` working on the same field object rather than assigning a new list. The `this.` qualifier can stay for clarity.

Apart from these files, nothing outside should need to change. `folders` is private, and the method signatures keep the same types and order. I will still search for any reflective or string-based use of the old field name, and I will do a full build so the compiler catches any `i` or `photos` I have missed.

There is no new behaviour to test. What a test should lock down is the selection contract. For each frame type, taps up to the limit call `selectPhoto` and `notifyItemChanged` with the position of the tapped cell. The next tap shows the matching toast instead. After a load, the shared list the adapters hold contains the loaded folders, and it is still the same list instance.